When a new trip is planned from the home page, the user fills the form, ticks luggage, and presses next, which saves the trip with Day1..DayN. If they then fill in Day1 and go back to the form tab, the form should still show the luggage that was stored. Pressing next again should keep the trip's days and the Day1 details already entered. It should not treat the form as a brand-new trip. Today that second pass is not reliable, so the user can lose the day they just filled. The plan-trip tests should cover this round trip.

The planTrip test in PlanTripJobsTest walks Job 6 as far as the road-map tab. It checks that next on the form saves three days and that the list shows Day1 to Day3, and it stops there. Nothing covers what a user does next: open Day1, fill it in DayMessageActivity, come back to tab 0 and press next again. In TripReadyFragment the save path inserts tripEntity through the GoTripDao and then publishes it to sharedTripViewModel. It never records that the form now stands for a stored trip. My guess is that dataName is the field the fragment uses to tell an edit from a fresh trip. Left unset, a second next probably rebuilds the road map from the date range and overwrites the day the user just filled.

The fix in the fragment is small. Right after the insert I set dataName to the trip's name, so a later next follows the existing-trip branch. The other choice would be to look the trip up by title on each press. That would copy logic the fragment already has for trips opened from the list, so I reuse the flag that path already depends on.

The test needs to drive the whole loop. After the days appear, it clicks the first day row and fills every field on the day page with "X". It presses go_next there, switches back to tab 0, and reads which luggage items are ticked. The expected list is "伞" and "身份证", the two tags ticked before. The test then presses next on the form again. Afterwards the stored "五一" trip must still have three road-map entries, and the first one's startWhere must still be "X". That final assertion is what catches a rebuilt road map. A count alone would pass even if the days were recreated empty.

Reading the ticks is now needed in two places. The later edit test that reopens a saved trip already loops over the LuggageAdapter's items to collect the selected names. I'll lift that loop into a small static helper next to the existing ones and use it in both tests. That keeps the assertions to a single line each.

The rules test needs a closer look. It saves a first trip with one picked date and expects Day1. Then it renames the form to "B", types an unparsable range, "2026年5月1日 ~ 待定", and expects a null road map. Once the form carries on editing after its first save, the second save probably keeps the days already stored. The null check would then test the wrong thing. I'll swap the order. The unparsable date goes first and must save no days and leave the road-map list empty. Then the form is renamed to "B", one date is picked, and the test expects one day, Day1 in the list, and the type "A" carried over as whereGo. The rules stay the same: a blank field blocks saving, one date gives Day1, and dates that don't parse give no days. Only the sequence changes so that each case starts from a known state.

Edge cases to keep in mind: a second next must not add a duplicate trip. The ticks shown after returning must come from storage and not from leftover adapter state, so it's worth checking that the helper reads the adapter the form rebuilds. I should also see whether the dao's getByTitle would quietly hide a duplicate row. If it would, an extra count check might be worth adding later.